FolderMediaViewModel's flows have generic names: sequenceFlow, eventFlow and stateFlow. Nothing in the names says that they hold the videos, the folders and a pending delete request. Readers have to trace the writers to tell them apart. The fields should carry names that say what each one holds.

Today the view model keeps three MutableStateFlow fields. sequenceFlow holds the list of MediaStoreVideo, eventFlow holds the MediaStoreFolder list, and stateFlow holds a nullable IntentSender for a delete that is waiting on the user. The one place that records the meaning of all three is the class comment, which explains the names in parentheses. In this coroutine, the branch that builds a delete IntentSender through VideoRepository.getDeleteIntentSender writes to stateFlow, and the comment there says observers of stateFlow act on it. I am renaming the fields to videos, folders and deleteRequest. Moving the meaning into the names is better than keeping a comment that maps meaningless names to contents.

The fields are @JvmField, so every Java and Kotlin reference has to move together. That covers the setter here and its comment, MediaLoadTask, both collector branches in FolderMediaCoroutine, launchDeleteRequest's reset to null, and the three tab collectors in MediaFragmentLauncher. Any remaining users probably still need a look. Behaviour stays the same, so a test only needs to pin down that a delete request posted here reaches the collector and is cleared afterwards.